The automaton editor's drawing and hit-testing code is full of doubled casts such as `(VisualState)(VisualState)GetSrc()`. It also casts values that are already typed, such as `(Point)` on a typed `Iterator<Point>`. These casts do nothing and make the code harder to read. They also generate redundant-cast warnings that bury real ones. Please clean out these redundant and duplicated casts across the visual rule, visual automaton, editor mouse/key handler and determinization code. Behaviour must stay exactly the same. The goal is readable code and a quieter compiler.

In `VisualRule`, the methods `Draw`, `IsHit`, `IsTextHit` and `InsertPointAt` each fetch the endpoints with a double cast to `VisualState` on `GetSrc()` and `GetDest()`. The second cast repeats the first and adds nothing. Keeping one cast is still required, because those getters probably return the base `State` type and the methods then call `VisualState` members such as `GetNearestSurfacePoint`. Two loops also do `(Point) j.next()` on an `Iterator<Point>`, and that cast is redundant by the generic type alone. `VisualAutomat.CreateRule` and `ClearSelection` have the same doubled pattern. So does the mouse and key listener, where `(VisualRule)((VisualRule)ruleIt.next())` appears repeatedly.

I collapse each doubled cast to a single one. I don't remove casts outright when the source is a raw `Iterator` or a base-typed getter, because the code would then stop compiling. Other casts can go entirely. `(Point)` on the typed iterator is one. In the listener, `(VisualState)` on `m_automat.GetStateAt(pos)` can go, which assumes that method already returns `VisualState`, and I need to confirm that. The same applies to the casts passed into `DeleteRule` and `DeleteState` from typed iterators. In `Determinization`, the `AlgStateEnum` cast inside `equals` only feeds a reference comparison, so it can drop. The log line needs only `Rule` methods, so `r` can be typed as `Rule` with no downcast. The leading `""+` there is unnecessary too, since `GetText()` already returns a string.

There is one subtle point. Removing a downcast also removes a `ClassCastException` that would otherwise fire if a non-visual object slipped in. In the `Determinization` case that check disappears on purpose. Everywhere else a single cast remains, so the check is kept, except the casts into `DeleteRule` and `DeleteState`, which are dropped from `Iterator<Rule>` and `Iterator<State>` and so lose their check too. There is nothing new to test. Existing editor behaviour, meaning drawing, point insertion and deletion, and text selection, should be exercised to confirm it is unchanged, along with determinization's log text.